The skill status screen lists the wrong arts when a rank's rate row has a 0 between two non-zero rates. An art after the gap should be shown with its own rate, and the slot with the 0 should appear as ？？？. Instead, the later art probably stays hidden or picks up the wrong percentage. Players then see a misleading skill breakdown. Every art slot should line up with its own rate.

In BattleCharacter, the loop that builds the arts text uses loopCount to pick the rate from rateForRank. It only increments loopCount inside the branch that appends a shown art's rate, right after the code_charactor_arts_rates line. A hidden slot, whose rate is 0, never advances the index. So once a 0 appears, every later slot reads a stale position. Probably the art after the gap then hits the same 0, is hidden, and the rate list drifts. The existing test data only had zeros at the tail, so this never showed up. The fix is to advance loopCount once per iteration, at the end of the loop body, for shown and hidden slots alike. A separate counter for shown arts would be the other option, but the index has to follow the slot position, not the number of arts displayed, so one increment per iteration is the simpler fix. I still need to check that nothing else in that loop body reads loopCount after the old increment point and relied on the shifted value.

For the test in StatusTest, I'll update MstArtsRate through DatabaseHelper for skill_soul rank 0, setting rate2 to 0 and rate3 to 30, before opening the skill screen. The back row should then list "Soul bolt", "？？？", "Drain mind", "？？？", "？？？", with rates 70 and 30. That pins down both the hidden middle slot and the correct rate for the art after it.